When a spatial image property reports that it is the extrinsic EDM-relative-to-telescope type, its native proxy value has no counterpart in the public type mapping. Reading the type of such a property therefore fails. The value should map to its public type like the other extrinsic types do.

SpatialImagePropertyTypeMap builds a two-way map between the public SpatialImagePropertyType values and the SpatialImagePropertyTypeProxy constants. It has pairings for Camera, the camera-relative-to-telescope and telescope-relative-to-instrument extrinsics, Intrinsic, IntrinsicCropping and others. It has no pairing for the EDM-relative-to-telescope extrinsic. The comment says SpatialImageProperty.getType throws when a value has no mapping, so a property of that kind cannot report its type. The fix is one more add call that pairs ExtrinsicEdmRelativeToTelescope with SpatialImagePropertyType_ExtrinsicEdmRelativeToTelescope. I place it in the existing order, between the camera-relative and telescope-relative extrinsics. I would not rely on a fallback such as mapping to Unknown. That would hide the real type.

The enum constant and the proxy constant both need to exist. I should check that each is declared. A test should call mapValueToKey on the proxy constant and expect the public enum value back. It needs Robolectric instrumentation of the proxy package so that the native calls that produce the constant's value run without the native library.